The light navigation bar controller uses bare integer literals for the system UI visibility bit and the window flags it reads and changes. Nobody can tell from the code which Android flags these are, and mistakes are hard to spot. The controller should refer to these values by their platform constant names, so the code reads clearly and can be checked against the framework docs. Behaviour must stay exactly the same.

Right now isAppearanceLightNavigationBars masks the decor view's system UI visibility with 16. setAppearanceLightNavigationBars clears window flag 134217728, adds Integer.MIN_VALUE, and then adds or clears the same 16 bit through addSystemUiFlag and clearSystemUiFlag. These values are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10), WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE as a signed int). The comments don't say which bit is meant, and neither do the literals. I'll use the named constants and import View and WindowManager. The values are compile-time constants with identical ints, so the compiled behaviour doesn't change.

I'm not touching the control flow. Enabling still clears the translucent flag, adds the draws-background flag and sets the light bit. Disabling only clears the light bit and leaves the window flags alone, as the comment says. No other code needs to change. A test only needs to check that the getter reflects the bit after enable and after disable, and that the enable path still changes the two window flags. Existing coverage, if there is any, should pass unchanged.